The shape text layout code and the text box renderer contract it relies on do not agree. Callers invoke width, height, square-wrap, layout, render and "active" operations under names the renderer interface does not declare, and the other caller uses yet another set of names. The code cannot build cleanly, and readers cannot tell which renderer operation a call means. Each caller should use the renderer contract's own vocabulary consistently, so the wrap-context flow compiles and reads against a single agreed set of operations. The width, height and anchor values it produces must stay the same.

In ShapeTextLayout2 the wrap context, typed as TextBoxRenderer, is configured with setWidth, setHeight and setSquareWrap, then driven through layout(shape5). Afterwards getWidth and getHeight are read back to build the anchor point, hasWrapContext checks isActive(), and the final drawing goes through render(...) with a packed width/height size. The interface declares none of these apart from render. Its old members were margin getters and setters, setAutoFit, createTextBox, render with different parameter names, isEligible, setLayoutSettings and isLayoutEnabled. ShapeLayout, the other caller, used setUseBounds, setStartX and getLayoutWidth. So there are three vocabularies for one contract.

I'm settling the interface on one set of names: getUsedHeight/setUsedHeight, getTextHeight/setTextHeight, setMeasureEnabled, measure, finishLayout, containsNode, setContext and hasContinuation. Each caller then maps over position by position. The width slot becomes setUsedHeight/getUsedHeight, the height slot becomes setTextHeight/getTextHeight, the square-wrap flag goes to setMeasureEnabled, layout becomes measure, render becomes finishLayout, and isActive becomes hasContinuation. The name used for the width slot is admittedly unclear, since it says "height" while carrying textWidth. I'm keeping the mapping strictly positional so the values flowing through don't change. Renaming that slot again would mean touching every implementation, and that belongs in its own step.

The alternative would be to add the caller-side names to the interface as extra methods or adapters. That would leave two spellings for the same operation, which is exactly the confusion I want gone. Renaming at the call sites keeps one contract. The arguments don't change: the anchor computation still picks the wrap context's first size value when squareWrap is true and the unpacked offset width otherwise. It picks the second value when behindText is true and FloatUtil.unpackY(offset) otherwise. offsetBounds and the final vertical-origin arithmetic (anchor Y minus image-bounds Y plus paint Y) keep their operands.

Some things still need attention. The null check in hasWrapContext must stay ahead of hasContinuation. Every TextBoxRenderer implementation has to be renamed to match the interface, and I still need to check whether any of them leaned on the old method names elsewhere. ShapeLayout is being moved to the same names in parallel, and its re-measure branch (clearing the measure flag and re-measuring when the measured width falls short of the box) must keep its order of calls. Javadoc on the interface should describe measure returning an Object that finishLayout takes back, with float sizes and a packed long content size.

A test should lay out a shape text box with square wrap, one with behind-text wrap and one with neither. It should assert that the anchor width and height and the offset bounds are identical to what the earlier code produced. It should also cover a null wrap context and an inactive one, so hasWrapContext returns false in both cases.